The preferences helper in the store debug package has a single-letter name, and so do its keys and getters (X, X.E, X.I, getS, getI, getB). Call sites such as the Facebook event logging are hard to read. Give them descriptive names, with behaviour unchanged.

Today EventsHelper.facebook logs the event name plus X.getS(X.E). That reads the string stored under the " OnExit" key from a preferences file named after that key, and it gives an empty string when nothing is stored. A reader can't tell any of this from the names. The class becomes Prefs, the keys become ON_EXIT and INTERSTITIAL_COUNTER, and the getters become getString, getInt and getBoolean. The key strings keep their values, leading space included, so existing stored data is still read.

This is a pure rename, so every caller has to move with it. That means the import and the logEvent line here, plus the other users of the class. AdsHelper's interstitial counter and resetSavedParams are among them, and so is StoreActivity, which still passes the literal " OnExit" rather than the constant. I update the comment here so it names ON_EXIT. A test should confirm that an empty stored value leaves the event name unchanged and that a stored " OnExit" value adds that suffix.